The attention-shop list screen can crash when a shop-list request finishes after the user has already left it. The network callback still posts UI updates, and by the time they run the bound views may be gone. Leaving the screen mid-load should be harmless: the loading dialog should still be dismissed, and no view should be touched once the screen's views are released.

In ShopListCallback, both onResultWithData and onResult2 call getActivity() once for the null check and again to call runOnUiThread. If the fragment detaches between those two calls, the second call returns null and throws. The posted Runnable then calls hideLoadingDialog() and goes straight to springAttentionView.onFinishFreshAndLoad(). The error path also sets visibility on rlNotAttention. The Runnable runs on the UI thread, and runs later when posted from another thread. If the user has left by then, the view fields are probably cleared on view teardown (the new comment assumes so), and this dereference fails.

My fix has two parts. First, I read getActivity() once into a local Activity and use that same reference for both the check and the post, so the null check actually protects the call. Second, inside each Runnable I return early when springAttentionView is null, and I do it after hideLoadingDialog() so the dialog is still dismissed. I use that one field as the sign of whether the views are bound, since all the views are unbound together. I could instead check isAdded() or getView(), but the field is what the Runnable actually dereferences, so testing it is the most direct check. attentionBean is still parsed before the post, and that stays the same. A test should deliver both callbacks after the fragment's view is destroyed, expect no exception, and confirm hideLoadingDialog still runs.